The export report sheet test clears two static caches before each test: FileProvider's cached roots and the Android view-model factory's stored Application. Other UI tests that share files through FileProvider or use Application-scoped view models hit the same problem when they run after an earlier test, because the caches point at the previous test's directories. The reset should apply to every app test, not just one test class.

Right now ExportReportSheetTest has a @Before method that uses reflection for two things. It clears FileProvider's private static `sCache` map, and it nulls `ViewModelProvider.AndroidViewModelFactory._instance`. Without this, FileProvider keeps the first test's roots, and the factory keeps the first test's Application. The view model writes reports into that Application's cache dir, so later tests look in stale paths. Nothing about this is specific to exporting. Any test that builds a view model through the default factory, or shares a file through FileProvider, can pick up the previous test's state, depending on the order tests run in.

The shared setup in AppTest already nulls other static singletons, such as AppInitializer's `sInstance`, before it calls repository() and sets up the startup provider. I'm moving both resets into that same loop area, so they run before anything can rebuild the caches. Then I'm deleting the per-class @Before and its now-unused imports (FileProvider, ViewModelProvider, Before). Keeping the hook in one place avoids copying it into every test class that needs it.

The test I care about is that the export tests still pass when they run after other UI tests in the same JVM.